The playback response's `ssaiInfo` is an untyped blob that Gson currently deserializes with every number turned into a double. The SSAI timeline parser expects whole numbers for those values. Server-side ads should build a correct timeline from the playback info so the pre-roll countdown, beacons and progress reporting work.

Today the Retrofit instance in SonicClientBase asks the JSON-API converter first and falls back to a plain `GsonConverterFactory.create()`. That default Gson maps every JSON number inside an untyped value (an Object or Map, like the playback's `ssaiInfo`) to a Double. A whole number like 0 becomes 0.0, which the SSAI timeline parser probably rejects or misreads. I could convert the doubles back near the parser, but the loss happens at deserialization, so the cleanest fix is to configure that fallback Gson. I build it with `GsonBuilder().setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)`: whole numbers come out as Long, fractional ones stay Double. Typed model fields are unaffected, and the JSON-API converter still comes first. Other consumers of untyped maps from this Gson will now see Longs where they got Doubles, so any numeric casts there still need a look.

A separate fix has ExoPlayerWrapper register `eventHandler` as a player listener. A Robolectric test should play a video whose playback info has a 2 s pre-roll at 0 and check that the countdown shows, the pre-roll's beacons fire, and progress is reported.